The scam support repository can't be used outside its own module, so other modules can't wire it up. It also no longer builds against the data factory, whose parameters were renamed. I want it public and compiling again, and the screen data it emits should stay the same.

Right now `ScamSupportRepository` is marked internal. Its `getScamSupportData` wraps a single `ScamSupportDataFactory.getScamSupportData` call in a cold `flow` and passes named arguments `hasTenThousandCoverage` and `isAiAssistantAvailable`. The factory now takes `isBestPlan` and `isAgentCallAvailable`, so those named arguments no longer resolve. The fix is to map coverage to `isBestPlan` and AI availability to `isAgentCallAvailable`. In the factory, that second flag controls the AI button, its description, the recommended badge and the "with AI" suspicious-text variant.

I keep the repository's own parameter names as they are. That way `IScamSupportRepository` and its callers don't need to change. Both arguments are Booleans, so I keep the named form: a positional call would compile even if the two were swapped. Removing `internal` is enough for visibility, though I still need to check that the interface and the data types are visible too.

A test should pin down three things:
- Each collection emits exactly one value and then completes.
- With the AI flag false, all the AI fields are null, and with it true they are all set.
- The coverage flag selects the amount variant in `postScamHelpSection`.